The shared integer constants used as request codes, handler message ids and share-target flags (Int_ZREO, Int_ONE through Int_SEVEN, Int_OK) start with "Int_". In Kotlin that reads like the built-in `Int` type, as in `var pager:Int=Int_ONE`, and it makes code hard to scan and search. Callers should refer to these constants by the lowercase names `int_ZREO`, `int_ONE` and so on, across the live-streaming activity, fragments and presenters. The values and app behaviour must not change, and the comments that describe these codes should use the new names.

Today the live activity uses the `Int_`-prefixed constants everywhere. They pick the endpoint in `doHttp` calls and route results in `onMsgResult`: `Int_ZREO` for on-shelf goods, `Int_SIX` for off-shelf products, `Int_THREE` to close the room, `Int_FOUR` for share data, `Int_FIVE` for saved chat and `Int_SEVEN` to add or delete goods. They also serve as `what` values for the handler that cycles the add-to-cart, follow and enter-room cards, and as size and index comparisons such as `size > Int_ZREO` and `data.size - Int_ONE`. `Int_ONE` and `Int_TWO` are the WeChat share-target arguments, and `Int_OK` is the result code passed to `setResult`. `BaseLazyFragment`, `XuanpinNewFragment` and `ChangeSafePresenter` use the same constants the same way. Because the prefix looks so much like the `Int` type, it is confusing next to declarations such as `var pager:Int=Int_ONE`.

The root of this is the naming in the shared constants source. `BaseLazyFragment` implements `ConstantIntUtils`, so that is probably where these names are declared, but I still need to check the definition. I plan a straight rename to `int_` with the suffixes kept exactly as they are, including the `ZREO` spelling. Fixing that spelling at the same time would double the churn and mix two concerns. I also considered keeping the old names as aliases that point to the new ones. I am not doing that, because it leaves two spellings in circulation, and the point is to have one name per value.

Every use has to move together, or the build breaks. That covers the `doHttp` request codes and the matching `onMsgResult` comparisons, the `when` branches in the handler and the `sendEmptyMessage`/`message.what` values that feed them, the `is_belong()` string comparisons in `BaseLazyFragment`, and the request routing in `ChangeSafePresenter`. Other files also use these names and need the same edit, so I will search the whole project for any leftover `Int_` identifier. Comments that name the codes, such as the ones explaining which handler message each IM URL feeds, should move too, so that the explanations still match the code.

One edge case is the `when (msg!!.what)` block in the handler. Its branch labels must still resolve to the same integer values after the rename, or a card would never be dequeued. The same applies to the string comparisons such as `int_ZREO.toString()` against `is_belong()`: the values stay the same, so the string forms stay the same too. `INT_LOSS_ONE` has a different prefix. I am leaving it alone unless its declaration turns out to share the same block and the same convention.

This is purely a naming change. No comparison, bound or ordering in the activity changes. For example, the empty-list check after a removal still compares `data.size` with zero, and the like counter still shows only when `praise_count` is above zero. Error handling and the null check on `shareBean` before sharing are untouched as well.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test should pin down that the request codes still round-trip. For example, a result delivered with the zero code should still populate the on-shelf goods list, and one delivered with the seven code outside select-all mode should still remove the row at `removeGoodsItem`. A test should also check that the handler still processes messages sent with `int_ZREO`, `int_ONE` and `int_TWO`, and that the close-room path still returns the same result code to the caller.